The Javadoc comments in ActionSheetDialog are written in Chinese, while other files are also being converted. Contributors who do not read Chinese cannot understand what the class does or how the item index passed to listeners is numbered. The comments should be in English, with the same meaning.

ActionSheetDialog has a class-level comment and a comment on addSheetItem, both in Chinese. The class comment describes a bottom sheet with a title, several items and a cancel option, where tapping an item calls that item's own listener and then closes the sheet. The addSheetItem comment says the index `which` starts at 1 and follows the order in which items are added. That matches the code, which sets `which` to `ll_content.getChildCount() + 1` before inflating the item. The 1-based detail is the one callers most need, so the English version has to keep it exactly.

I am translating the comments in place and not rewording them further, because behaviour stays the same and this is part of a wider language cleanup across other files. I am not changing any code, so no test is needed beyond confirming the file still compiles. Other Chinese comments or strings elsewhere in this file probably need the same pass.